The fullscreen ad controller is internal machinery, but it is currently part of the SDK's public API. It also no longer builds against the reworked ad event listener interface when handing the app's show listener to a newly loaded ad. Keep the controller internal and make sure loaded ads still receive the show listener.

Once a load completes, FullscreenAdController starts expiry observation and registers an AdLoadedListener on the loaded ad. It then assigns the show listener with Kotlin property syntax, `token = showListener`, on the ad cast to AdEventListener. That syntax needs a Java getter and setter pair. The reworked Java interface only offers a default, no-op `setToken(ShowListener)` with no getter, so Kotlin exposes no synthetic property and the assignment fails. I will call `setToken` directly. Ads that report their own shows override it, and the rest keep the empty default. I could add a getter to the interface instead, but nothing here reads the token back.

The class is also public even though its collaborators, such as AdLoadedListener, are internal. Making it `internal` removes it from the public API surface. I still need to check that no public declaration exposes it in a signature, since that would fail to compile. A test should confirm that after a load, an ad implementing AdEventListener gets both the loaded-listener registration and the show listener, and that ads not implementing it load unaffected.